Several fragments react to refresh events and rule requests by comparing against bare integers: target 3, 5, 1, 4, and a rule type of 1. A reader cannot tell which event a fragment is listening for without tracing every place that posts one. It is also easy to wire up the wrong number. The task screen also has a misspelled field, "tomorrowReard". The behaviour should stay exactly the same, but each check should say in words what it means: login, task, user or message refresh, and the task rule type.

Right now TaskFragment's onMessageEvent refreshes when refreshTarget is 3 or 5. MineFragment refetches user info on 1 or 3. MsgFragment reloads notices on 3 and marks a notice as read on 4. TaskFragment's getRule calls Api.getRuleIntro(1). From how the fragments react, I read 3 as a login refresh, since every fragment reloads on it. I read 1 as a user refresh, 4 as a message refresh and 5 as a task refresh. I plan to give these names on RefreshEvent (REFRESH_USER, REFRESH_LOGIN, REFRESH_MSG, REFRESH_TASK) and to add RULE_TYPE_TASK on Api. The sign flow also stores the next unsigned day's reward in tomorrowReard, which I want to rename to tomorrowReward.

I'm putting the constants on RefreshEvent and Api rather than on each fragment. That way both the senders and the receivers refer to one definition. An enum would be tidier, but it would change the type of refreshTarget. Every place that posts an event would then have to change in the same step, which is more than this cleanup needs. The values have to match the old integers exactly, or subscribers will silently stop reacting. The places that post events probably still pass literals too, and they need a look so they can switch to the names as well.

The rename is local to TaskFragment. getTomorrow resets the field to "", sets it from the first item where is_sign is false, and the sign dialog reads it afterwards. The comment that explains that ordering has to be updated to match. No logic changes. A test should pin down that posting each named target still triggers the same handler: login refreshes Task, Mine and Msg, and task refreshes only Task. It should also check that getRuleIntro still receives type 1.